When a freshly fetched remote config activates while the main screen is open, only the open section picks up the new switches. The championship-related views keep showing the old setup until the next app start. Newly activated switches, including ones that affect sections, should apply at once.

In MainActivity the fetchAndActivate completion listener checks three things: the activity is not destroyed, the task succeeded, and the result is true. Only then does it call openSection(currentSectionId). That re-renders the current section's odds, ads and toolbar actions. It leaves alone whatever depends on the championship config, such as which sections exist and what the navigation shows. I'll call refreshChampionshipViews() first and then reopen the current section, so the section is rebuilt against the refreshed championship state. The existing guards stay as they are, so a destroyed activity or a failed or unchanged activation does nothing. I should check whether currentSectionId can stop being valid once the sections are refreshed.

The timing now matters in tests. AppTest.startMain should wait until ChampionshipDataManager's URL for the current championship points at the test server. PushRoutingTest should settle until an activity starts, because the match opens only after its championship has loaded.